Refreshing a TMDb collection that is already saved locally does not work. The existing collection row should be updated in place, keeping its local id, and its items rebuilt. That way re-syncing brings in new names, artwork and other metadata instead of failing on the existing row.

Today `TmdbCollectionRepository` builds a `MediaCollectionV2` either fresh or from the `existing` row. It then always calls `insertCollection`, which uses `OnConflictStrategy.ABORT`. For an existing collection that insert probably conflicts with the stored row and aborts, so a refresh never completes. The DAO has no way to modify a collection row, so I am adding an `@Update` method. The repository then branches: it inserts when nothing exists, and otherwise updates and uses `existing.id` as `localCollectionId`, because an update returns no row id. I am not switching to REPLACE, even though the item insert uses it. REPLACE deletes and reinserts the row, which could cascade into memberships or lose `createdAt`. The ABORT on insert is probably deliberate for other callers.

Room's update matches on `id`. If the rebuilt entity does not carry `existing.id`, the update silently touches zero rows, so I need to check how the copy is built. The repository also needs to use the `collectionSource` and `sortIndex` field names. A test should sync the same TMDb collection twice. It should then assert there is one row with an unchanged id, refreshed metadata, and items rebuilt with `sortIndex` starting at 0.